Data binding ids in the app are currently spread across several separate id classes named BindingIds, living in different packages (ids, variables, generated, app.dates, contactsbinding). The bindings and the observable state classes that notify changes do not all reference one agreed source of field ids. If the id a state class notifies with and the id a binding compares against come from different classes, a property change can fail to mark the right dirty bit, and the view silently stops refreshing. All bindings and observables should use the single app-wide BR id class in me.fup.joyapp, so ids are consistent everywhere.

Right now BottomSheetContactActionsBindingImpl imports ids.BindingIds and uses it in setVariable, in setViewModel's notifyPropertyChanged, and in onChangeViewModel. There it maps _all to dirty bit 0x1 and user to 0x2. hasAnyError, unignoringState, userLoadingState, ignoringState and deletingState all map to 0x4. ProfileHeaderState notifies through contactsbinding.BindingIds, though, which is a different class. Int ids are only meaningful relative to the class that assigned them. So nothing guarantees that the user id the setter sends matches the user id the binding checks. The other bindings have the same split: EditTextBinding uses variables.BindingIds, SubmitDeleteAccountBindingImpl uses generated.BindingIds, and MessageBinding uses app.dates.BindingIds.

I could try to make each per-package BindingIds class agree on its values, but that keeps several sources of truth and invites drift again. Pointing every user at me.fup.joyapp.BR gives one class that assigns each name once. Notifier and listener then agree by construction. It is an import swap plus replacing the BindingIds qualifier with BR. The dirty-flag masks and branch structure stay exactly as they are, so rebinding behaviour only changes in that the ids now match.

Every name referenced needs to exist on BR: _all, viewModel, user, hasAnyError, unignoringState, userLoadingState, ignoringState, deletingState, profileImage, text, clickListener, submitEnabled, hasMessage, message, mineWithoutMessage and mine. If BR lacks one, the build should fail rather than pass quietly, and I still need to check that. I also have to sweep the files I haven't touched for leftover BindingIds imports, and check whether the old BindingIds classes can go. A useful test sets ProfileHeaderState.user (or a loading state) on a bound view model and asserts that the binding marks itself dirty and re-renders. A similar test should cover setVariable(BR.viewModel, …) returning true.